The main screen has a navigation drawer that is never wired in, so users cannot reach the route kinds, the stop lists, the offline switch and the other drawer entries. On the root screen the toolbar shows no home button at all. The drawer should work from the main shell. On the root screen the home button opens it. Picking an entry opens that screen once the drawer has closed. Back closes an open drawer before it does anything else. The offline switch turns realtime data off. The updates badge should stay current while the app is open.

Today MainActivity builds the toolbar, the help manager and the ads, but never creates a DrawerController. When the back stack changes, it calls setDisplayHomeAsUpEnabled with the result of backStack.size() > 1, so the root screen has no home affordance. DrawerController already describes the menu: route-category buttons, nearby and all stops, the planner, disruptions, donation, about and an updates badge. But it reads the adapter through getCollection, writes through a collection$delegate property, keys categories by getId, and passes an extra trailing argument to DefaultImageItem. That probably no longer matches the current adapter and item APIs. I'll switch it to getItems/setItems, key categories by getNativeId (the "routes_" prefix that select() checks for), and drop the extra argument.

In onCreate, after the main database is ensured, I'll register the activity as the ScrimInsetsFrameLayout insets callback and construct the controller from drawer_layout and drawer_list. I'd rather not keep hiding the home button on the root screen and add a separate menu action. Instead I always enable the home button and let the drawer toggle decide what it shows: setDrawerIndicatorEnabled is true while backStack.size() <= 1, then syncState. That way the root shows the drawer icon and deeper screens show Up. The stack-update code can run before the controller exists, so it needs a null check, and so does onBackPressed. An open drawer closes first and consumes the press. Then the fragment back stack is popped as before.

For the badge I'll call refreshUpdatesIcon in onResume. I'll also use a local broadcast receiver for "hu.torsalor.menetrend.UPDATE_FINISHED", so update checks that finish while the activity is open still refresh the badge. Whether the receiver gets unregistered on teardown still needs a look.

The tests need a real timetable, because the drawer's route kinds come from it. The setup copies the database named by the vegas.database system property into the app's databases folder and loads it as App.database. A helper measures the drawer list to 800 by 4000 and lays it out, so its rows exist, then finds a row by its label. One test opens the drawer with onSupportNavigateUp and taps "all stops". It waits 300 ms for the drawer to close, then sees Screen.StopsList.all(null, null) on top. Back then returns the stack to just Favorites(0, null). The other test configures the realtime provider and taps the offline row. It asserts that show_realtime_data becomes false and that the overlay decoration reports offline mode.